In the test for the agent price-modify screen, each test opens the activity with its own copy of the same setup: the intent for job "job-9", list price "500" and rebate 100, then building and setting up the activity. If how the screen is opened ever changes, every copy has to be changed the same way. Each test should instead open the screen in one shared way, with the same launch extras and the same assertions as today.

Right now both aTypedRebateMovesTheListPriceAndIsSent and anErasedRebateIsNotSent build the same Intent against RuntimeEnvironment.getApplication(). It carries the extras "jobId" = "job-9", "listPrice" = "500" and "rebate" = 100. Each test then calls Robolectric.buildActivity(...).setup().get() and keeps the result. The setup is the same in both, word for word. The first test's doc comment says it is opened the way PostModifyAgentActivity.onStartActivity opens it, so that launch shape is the thing I want to keep in one place.

I'll pull it into a private static helper that returns the set-up PostModifyAgentActivity, and have both tests call it. The complaint activity test is getting the same treatment with a helper that takes the feedback id. Here the two tests use identical extras, so a parameter would only add noise. A JUnit @Before field is another option, but a plain helper keeps each test readable top to bottom. It also lets a later test open the screen differently without fighting shared state. Nothing else needs to change: the helper returns what the tests already used, and what each test types and checks stays the same.

The main thing to guard is that the extras keep their exact types. "listPrice" stays a String "500" and "rebate" stays an int 100, because the screen probably reads them with typed getters. If that slipped, the "150.0元" check on tv_zixun_sub and the erased-rebate check could fail silently or prove the wrong thing. The existing assertions are what pin this down, so they should pass unchanged against the helper.